The helper that view-binding code calls to look up a required child view is named `h0_2`. The name is unclear and says nothing about what it does, so adapters and fragments are hard to read. It should carry a descriptive name at every call site, and lookups and failure behaviour must stay exactly as they are.

In `MediaListAdapter`, creating a row inflates a layout and then calls `h0_2.k` on the inflated view for each required child id. It casts the result to `ImageView` or `TextView` and checks it for null before building a `RowBinding`. `missingId` is set to each id just before its lookup, so the failure path names the first absent child. The only problem is that `h0_2` hides its purpose. `RecoveredAdapter`, `MediaAdapter` and `ShortsBaseFragment` use the same helper in the same way.

I want a pure rename to `ViewBindings`, keeping it in the `androidx.datastore.preferences.protobuf` package and keeping the method name `k`. Moving the class or renaming the method would touch no more call sites than the rename does. Each file then only needs its import and call sites updated. The ids, casts, null checks and `missingId` ordering must not change. Every other caller of the old name, probably beyond these files, still needs a search. A test should inflate each layout and confirm that binding succeeds, and that a missing child fails naming the same id as before.